In the splash promotion list, tapping a row's cursor to expand or collapse it misbehaves. The adapter keeps one expanded/collapsed flag for all rows, so a tap on one row can collapse a row that is already collapsed, or expand one that is already open. Recycled rows can also come back still showing the URL and the rotated cursor from an earlier item. Each tap should toggle the row that was tapped, based on that row's current state. Rows should be shown collapsed when they are bound, so scrolling never leaves stray expanded rows.

At present `toggleExpanded` picks its branch from the adapter-wide `expanded` boolean and flips it after every tap. The documented intent is that "the next cursor tap on any row expands it." In practice, once row A is expanded the flag says collapse, so tapping a collapsed row B runs the collapse branch on a row that is already collapsed. The user has to tap twice to get a result. The cause is that state belonging to each row lives in one field shared by all of them.

The row already holds its own state: the expand branch makes `getUrlText(holder)` VISIBLE, and the collapse branch reverses that. So I'll branch on whether the URL text is visible instead of on `expanded`. That follows the tapped row exactly and needs no new per-position storage. A map of expanded positions would also work, but it would have to stay in sync with data changes. The view's visibility is simpler, provided binding always starts from a known state. I'll keep `expanded` and its flip, since other code may still read it, and update its comment and the flip comment so they no longer claim it drives the branch.

Because the state now lives on the view, recycling matters. The bind path already resets the content to two lines. I'll add a check there: if the URL text is visible, hide it, set the cursor image rotation back to 0, and reconnect `promosi_cursor`'s top to the parent top through a `ConstraintSet` cloned from `getConstraintContent(holder)`. That matches what the collapse branch does with the constraint. I'm assuming the collapse branch also resets rotation to 0, so I still need to look at the full collapse branch to make sure the bind reset matches it. Otherwise a recycled row could pass the visibility check and still look half-expanded.

Tests should cover these cases: tapping two different collapsed rows one after another expands both; tapping an expanded row collapses it no matter what other rows did; and a holder rebound after being expanded shows the URL as GONE, the cursor rotation at 0, two max lines, and the cursor constrained to the parent top.